The gift card authorization receipt cannot currently be produced. The routine that renders it to a bitmap refers to header, card-info and footer helpers, a log tag, a card constructor and a bitmap helper by names and signatures that do not match what the printer code provides. The shared helpers it needs are also private to the printer class. I want this receipt to render through the same shared header, card-row and footer logic as the other receipts. It should show the sold-by header, the gift card's last four digits and network, and no auth code row, at the printer's paper width.

The gift card receipt is an extension function on PrinterFunctions. It inflates receipt_ebt_balance with a null parent, fills in the header and card info, hides authCodeRow, sets up the footer, picks one bottom spacer based on isPrinterWOCutter, and renders the layout to a bitmap at printer.receiptWidth. Its calls do not line up with the class it extends. It calls setUpReceiptHeader with a context, passes a PrintRequest to setUpCardInfo, passes a context to setUpReceiptFooter, builds SimpleCreditCard with last4 and cardType, logs with a bare TAG, and calls a free getBitmapFromLayout. The real helpers on PrinterFunctions are setUpHeader(LinearLayout, TicketTab?), setUpCardInfo(View, SimpleCreditCard) and setUpReceiptFooter(View, ReceiptTransaction?, Printer?, ReceiptOptionInfo?). All three are private, so an extension in another file cannot reach them.

I could copy the header, card and footer logic into this file. That would make the gift card receipt drift from the others. Instead I widen those three helpers from private to internal. That keeps them inside the module but lets the extension share them. Then I call them with their real parameter lists. The context is already available inside the class, so the extra arguments go away. I also build the mock card with lastFour and cardNetwork set to CreditCardNetwork.GIFT_CARD. For logging I qualify the tag as PrinterFunctions.TAG, which is probably on the companion. For rendering I use the View extension getBitmapFromLayout from com.jalrorex.core.view. Other call sites that used the old free bitmap helper still need a look.

Ordering matters in one place. setUpCardInfo may make the auth code row visible, so hiding authCodeRow has to stay after that call. The early return of null when the layout inflater service is missing stays as it is. Passing null for the ticket tab, receipt transaction and receipt options has to be acceptable to the shared helpers. I should check that they cope with null the way the other receipt paths assume.

A test should render this receipt with a printer and gift card data and check four things. The bitmap is non-null. The header text equals receipt.soldBy. The card row shows the gift card's last four digits and network. authCodeRow is GONE. It should also cover a printer with and without a cutter, to confirm that only one bottom spacer is shown.